When a user takes a photo from the feedback screen, Android may destroy the activity while the camera app is in the foreground, for example on low memory or rotation. On return, the path of the photo being taken is lost, so the crop step gets nothing and the captured picture is dropped. The photo should survive activity recreation and continue to cropping as normal.

Today doTakePhoto sets the field mCurrentPhotoFile, and the CAMERA_WITH_DATA branch of onActivityResult passes that field to doCropPhoto. Nothing else carries the field across process death or recreation. If the system kills the activity while the camera runs, the new instance starts with mCurrentPhotoFile null. The result arrives with resultCode -1 and doCropPhoto receives null. The existing comment already assumes the field "must still hold the same file", and that assumption breaks when the activity is recreated.

The fix is to keep the file's absolute path in the instance state. I write it in onSaveInstanceState only when the field is non-null, and read it back in onCreate right after super.onCreate, before any other setup. I store a String path rather than anything heavier because a File can be rebuilt from its path and putString is simple. I guard the restore for both a null bundle and a missing key, so a normal first launch leaves the field null. I also update the comment in onActivityResult to mention the saved state. A test should take a photo, force activity recreation with "don't keep activities", return from the camera and check that cropping gets the same file path. It should also check that a cold start without a saved path does not crash.